In the class teacher allotment screen, the teacher spinner's selection handler uses vague local names like id2, name1 and adapter1. That makes the code hard to read and maintain. The names should say what they hold, and the behaviour must stay exactly the same.

Inside onItemSelected for spiTeacherName, the handler looks up the selected teacher's name in facultyRealmMap and reads getFacultyId into id2. It then calls setSeondaryTeacherListAll, reads the selected item's text again into name1, and builds a ClassTeacherAllotmentAdapter called adapter1 from mContext, classTeacherMap, the id, the name and the fragment. Finally it sets that adapter on rvClassTeacherAllotment. The logic is fine. The names id2, name1 and adapter1 tell a reader nothing, and id2 is probably numbered only to avoid clashing with the callback's own id parameter.

I'll rename them to facultyId, facultyName and classTeacherAllotmentAdapter. These names match what the values are and where they come from. facultyId does not collide with the id parameter, and none of these names escape the anonymous listener, so nothing else in the file needs to change. I'm keeping the order of calls and the arguments identical. I'm also leaving the setSeondaryTeacherListAll spelling alone, because renaming that method would reach beyond this block. This is a pure rename, so no new test is needed. Existing behaviour, where choosing a teacher rebuilds the allotment list for that faculty, should be unaffected.